Text in our Compose screens is drawn through a helper called yp5.b. That name says nothing about what it does. Anyone reading the biometric prompt, the record-payment title, the expense rows or the assembly material list has to look the helper up to learn that it renders styled text. We want every one of these call sites to go through a clearly named text-rendering entry point. The arguments, styles and colours must stay exactly as they are, so the screens look and behave the same while the code becomes readable.

In ComposeLambdaSwitch, three branches render text through yp5.b: the "Use fingerprint next time?" prompt, the longer fingerprint explanation styled with getBodyMedium(), and the "Record payment" title. The comments around them already talk in terms of argument shapes, such as the null style argument and the trailing ints shared with case 12, because the name gives no hint. Each call passes the string, a modifier slot, colour and size longs, several nulls and zeros, a TextStyle or null, the composer, and then the changed and default bitmasks (6, 0, 131070 or 0, 0, 65534).

I plan to route these calls through ComposeStyles.StyledText with the exact same argument list. I am not rewriting them as direct Material Text calls, because the bitmask ints encode which parameters count as defaulted and changed. Rebuilding those would risk changing recomposition or default behaviour for no gain. A simple rename of the target keeps the masks valid, as long as StyledText keeps yp5.b's parameter order and default handling. I still need to confirm that the new entry point is a straight pass-through.

The same substitution is needed wherever yp5.b renders text elsewhere: ExpenseScreens, AssemblyContentLambda and AdjustmentEditorContent, plus any other callers. In ExpenseScreens, one comment names yp5.b when explaining where valueColor lands in the dirty mask, so that comment should name the new function. Tests should confirm that the rendered strings, test tags such as "assembly-material-over-" and "adjustment-date", and the applied styles and colours are unchanged on these screens.